In the live room client, three things are out of step with the backend and with what other screens need. Live statistics still come from an older statistics call rather than the real-time revenue data. Refreshing online status does a general refresh and never updates the room's own online count, so the viewer number can go stale. The saved copy of the last live banner has its sender and receiver removed, so anything reading it later cannot show who sent the banner or who received it.

In `LiveClientViewModel`, `fetchLiveStatistics` calls `getLiveStatistics` with `userIdEx ?: ""`. I want it to call `getRealTimeRevenue` with a map keyed by "userIdEx". One edge case: when `userIdEx` is null, the map holds a null value instead of an empty string. I still need to check how `LiveRoomApi` serialises that null before I rely on it. `fetchOnlineStatus` currently calls `ChatManager.refreshOnlineStatus()`, which does nothing for this room's `onlineCount`. I want it to take the room number from `getRoomInfo()`, call `repository.loadOnlineInfo`, and write `num` into `onlineCount`. If there is no room info, it returns early without a request. If the response or its data is null, the count stays as it is.

For the banner, the code saves a copy with `sender` and `receiver` set to null before serialising. I want to store `msg.message` whole, because readers of the stored banner probably need both parties. The null-serialisation fallback to an empty string stays as it is. `BannerStore` now lives in its own `bannerstore` package as a shared-preferences writer, so this file needs the import. Other callers probably need the same import, and I still need to check them. I also bring in `liveroom.LiveRoomEvents` for use in this file. Tests should check four things: `onlineCount` takes `num`, no call is made when there is no room, the revenue call receives the expected map, and the saved JSON still contains sender and receiver.